The splash screen's minimum display time is hardcoded as a literal 6000 inside the splash activity. App-wide settings like this should live in one shared place alongside the other configuration values, so the duration can be found and tuned without hunting through activity code.

Right now the splash activity measures how long loading took (diff). If that is under 6000 ms, it posts the next step through a Handler with a delay of 6000 minus diff. Otherwise the delay stays 0. The literal appears twice, so changing the duration means editing both spots and keeping them in sync. The application class is already moving its database name, database version, font asset paths and default language into Consts, and Consts already holds SUPPORTED_LANGUAGES. The splash duration belongs there as well, not as a private field in the activity.

I'll add a splash duration constant to Consts, import it here, and use it in both the comparison and the subtraction. The logic is unchanged: strict less-than, a delay of zero when loading ran long. The constant must be a long-compatible 6000 so behaviour is identical. The comment saying "6 seconds" is still accurate for now, but it will go stale if the value changes.